The video player fragment builds its pager adapter from an `activity` member on the fragment instead of asking the fragment for its current host activity. The adapter should get the activity the fragment is actually attached to, so the player pages are built against a valid context.

When the presenter sets up `playerViewPager`, it registers `VideoPageChangeCallback`, sets `VideoPageTransformer`, and then builds a `VideoPlayerAdapter`. It passes `fragment.activity`, the presenter's `items` (or an empty `ArrayList<Item>` when there is no presenter), and `dataStore`. The activity comes from a member that the fragment probably does not keep reliably, or may not have at all. The host activity is owned by the framework, so `getActivity()` is the correct source. I prefer calling it over adding or fixing a cached field, because a cached field duplicates state that can go stale across detach and re-attach.

The other arguments and the pager wiring stay as they are. `getActivity()` can return null if the fragment is detached when this code runs. I still need to check whether the surrounding block guards against that, since the setup may run asynchronously. The `activity` member may be referenced elsewhere, and those uses probably need the same treatment. A test should pin down that the adapter receives the fragment's attached activity, and that it falls back to an empty item list when `presenter` is null.